The radio activity is full of bare magic numbers where the Android framework already has named values. There is an inflated id of -1, a playlist cache age of 86400000 milliseconds, and a preferences mode of 0 in several places. A reader has to know or look up what each one means, and the same "one day" value is written out again in the playlist manager's default. I want these spelled out using the platform's own names so the intent is obvious. Behaviour must stay exactly the same, since these values control caching and persisted settings.

Right now the activity uses raw literals in three kinds of place. When the radio controls stub is inflated, the code calls `setInflatedId(-1)`. When a playlist is loaded, `loadPlaylist` gets `86400000L` as the maximum cache age. This happens both in the setup path, when neither `showingTrackInfo` nor `gettingTrackInfo` holds, and in the branch that reloads after a `PlaylistStatus.SAVED` status. Every `getPreferences` and `getSharedPreferences` call passes `0` as its mode. That covers saving and restoring the list position and storing and reading the repeat and shuffle modes. None of these is wrong, but none of them says what it means.

Each literal has an exact framework counterpart. `View.NO_ID` is -1. `DateUtils.DAY_IN_MILLIS` is 24 × 60 × 60 × 1000, which is the 86400000 already in use. `Context.MODE_PRIVATE` is 0. Swapping them in changes no values at run time, and the compiler inlines them as constants anyway. I prefer the platform names over a local constant such as a private `ONE_DAY` field. Someone reading Android code already recognises these names, and a local constant would just be one more name to chase. `DateUtils` needs an import from `android.text.format`. `Context` is presumably already imported because the activity uses other `Context` members, but I should confirm that when I edit.

The cache-age value is also duplicated in the playlist manager service. There, `getLongExtra` for the max-age extra falls back to `86400000L`, under a comment saying the default is one day. I'll make it use the same `DateUtils.DAY_IN_MILLIS`, so the activity's explicit value and the service's default obviously agree. While I'm at it, other files have the same pattern and I'll tidy them in the same pass. `AudioCacheService.onStartCommand` returns `2`, which is `START_NOT_STICKY`. `TrackInfoErrorTask` passes `1` with a comment explaining it is `Toast.LENGTH_LONG`, so the comment can go once the name is used. `ImageViewTouch` masks the action with `0xFF`, which is `MotionEvent.ACTION_MASK`, and its comment should be reworded to match.

There are a few edge cases to keep in mind. The ternary in the setup path must still pass `0L` when track info is shown or being fetched. Only the one-day branch should change. The preferences file name passed to `getSharedPreferences` must stay the same string, or stored repeat and shuffle modes would be lost. The same goes for the key names such as "REPEAT_MODE", "PLAYLIST_MODE", "listIndex" and "listTop". I'm not touching those.

I'll leave the `removeDialog(3)` id in `TrackInfoErrorTask` alone. It is an app-defined dialog id, not a framework constant, and it would need its own named constant shared with wherever the dialog is created. That deserves a separate look.

For testing, the main point is that behaviour does not change. A unit check can assert that `DateUtils.DAY_IN_MILLIS == 86400000L`, `View.NO_ID == -1` and `Context.MODE_PRIVATE == 0`. Beyond that, I should confirm three things on a device. A cached playlist younger than a day is still reused rather than refetched. Repeat and shuffle settings saved before the update are still read back. The list scroll position is still restored.